When a search returns nothing, the results header can still be on screen, for example "Showing 5 docs/videos for: algebra" left over from an earlier search. It sits right next to the "no results found" message, which is confusing and contradicts it. An empty search should show only the no-results message, with no count header.

Right now `ContentResultsPoster.run` hides the progress wheel and then branches on the result list. A non-empty list sets the `thirdTag` header text to the "Showing N docs/videos for: query" line with the query in bold, installs a new `ContentResultsAdapter` and hides the placeholder `contentLayout`. An empty list only shows `contentLayout` with `no_results_found` and never touches `thirdTag`. So whatever the header said last stays visible, and the earlier adapter stays in place too. I could clear the header text instead of hiding it, but a blank header probably still takes up space. Hiding the view is cleaner. I also want the comment above the branch to say that an empty list now hides the header.

One thing I still need to check is whether anything makes `thirdTag` visible again. The non-empty branch only calls `setText` on it. If nothing else resets its visibility, a good search after an empty one would leave the header hidden. A test should cover a non-empty search followed by an empty one, checking that the header is gone and the placeholder shows. It should also cover the reverse order, to confirm the header comes back.